Logging goes through two parallel facades from the same package, Logger and Logger2. Some classes import one, some the other, and at least one class imports both. That makes it unclear which one to use and splits the logging calls across the codebase. The call dialog and the other affected classes should log only through Logger, and behave the same as now. The aim is one logging entry point that is easier to follow and maintain.

CallDialog imports com.alsara.lib.behind.client.util.Logger2 and calls Logger2.debug in three places: the switch-camera click handler, showCallingView, and the show path that pauses AudioTalkTimer. Many other classes do the same with Logger2.logError, Logger2.log, Logger2.log4 and Logger2.error. DataUtils already imports both Logger and Logger2, so the two plainly live side by side. I want Logger to be the only one. In every file I change the import and rename the calls, keeping the method names and arguments as they are. Where a file already imports Logger, as DataUtils does, I only drop the Logger2 import so there is no duplicate import.

Changing just the import while keeping the method names only works if Logger offers the same static methods with the same signatures: debug(String), logError for both Exception and Error (UnsatisfiedLinkError is caught in some places), log, log4 and error(String, String). Logger is in the shared library package, so I still need to check those overloads, and check whether they go to the same sink and level. If they don't, log output could change. Other files I haven't opened probably also use Logger2, and a project-wide search has to find them all. There is no behaviour here worth a unit test. The real checks are that the build compiles and that no reference to Logger2 is left anywhere.